Several small bugs in the print order address screen need fixing. When the country changes, the state field's label is sometimes wrong, for example not saying "registration state" when the state tax ID field applies. If loading the list of states fails, the progress indicator keeps spinning after the error is reported. When the state field is opened for free typing, the keyboard does not behave as a normal text field. The "nothing changed" check for the address also compares the wrong fields, so real edits can be missed or unchanged forms treated as changed.

When the country changes, the current code sets `stateLayout.hint` near the top of the handler. One branch of that `when` reads `stateTaxIdLayout.isVisible`, but that visibility is only recomputed further down, from `federalTaxIdLayout.isVisible` and `countryInfo`'s state-based flags. So the hint reflects the previous country's tax ID state, and switching between countries can produce a stale label. The fix is to compute the hint after `stateTaxIdLayout.isVisible` has been assigned. That way the "registration state" label shows exactly when the state tax ID field is visible. This matters more than repeating the visibility logic inside the hint expression, which would just duplicate the rule.

The `loadStates` error callback only calls `reportLoadError`. The success path probably hides progress, but the failure path leaves it showing. I'll hide it with `setProgressVisibility(View.GONE)` before reporting. I'm not moving this into `reportLoadError`, because other callers of it may not expect progress to change. That still needs a look before anything broader.

In the state field's typing-enabled branch, `inputType` is set to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. A variation without a class is not a valid text input type, so the keyboard may not show as a text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that.

The unchanged-address comparison is also wrong. It unconditionally requires `stateCode` to equal `registrationStateCode`, and it gates the postcode comparison on `stateTaxIdLayout.isVisible`. The intent is clearly the reverse. The registration state only matters when the state tax ID field is shown, and the postcode must always match. As written, changing only the postcode can look like no change whenever the tax ID field is hidden, and a mismatch between the state and registration state marks the form as changed.

Tests should cover four things. The hint should follow tax ID visibility after a country switch. Progress should be hidden after a state-load error. The typed state field should have the text class. A postcode-only edit should count as a change whether or not the tax ID field is visible.